The shared test base class carries a recursive helper that gathers the texts of every TextView under a view. Only the StartApp test uses it. It should live in that test as a private detail, so the common base stays small and holds only what several tests need.

Right now AppTestBase declares a protected static texts(View, StringBuilder). It walks the view tree, appends each non-empty TextView text followed by " | ", and recurses into ViewGroup children. I'm treating StartApp as its only caller, though I still need to search the other subclasses of AppTestBase to confirm that. Keeping it in the base exposes it to every subclass and means the base has to import ViewGroup just for this helper. I'll move it unchanged into StartApp as a private static method and leave behaviour as it is.

In the base I drop the method and its ViewGroup import. View and TextView still appear in the base's imports and may be used elsewhere there, so I keep them unless the compiler says otherwise. StartApp then needs its own imports for View, ViewGroup and TextView. No new test is needed. StartApp should compile and produce the same joined text as before, including empty TextViews being skipped and the trailing separator.